VaultGoalFragment no longer compiles against the current project. Its imports still point at the old homes of the view-binding delegate and the event-observing helper. It also uses a keyboard listener setter and a view lookup call that the UI code no longer offers. The goal-amount screen has to build again and keep working as before. The keyboard must still be wired to the fragment, a previously entered amount must still be redrawn when the view is recreated, and the binding must still fail clearly when a required view is missing.

The fragment brings in viewBinding from a delegates package and observeEvents from an events package. These helpers now appear to live under app.ui2 and app.di2, so I'll point the imports there. It hands itself to the keyboard with setListener(listener = this), and CustomKeyboardView now seems to expose a plain listener property that I can assign directly. In ViewBinder the views are fetched with findViewByIdentifier, which probably isn't an available extension any more. I'll switch to the platform findViewById with an explicit View type argument and keep the existing nullable casts to KButton, CustomKeyboardView and TextView. That keeps the null checks and failure behaviour the same.

I don't want to restructure ViewBinder or swap it for a generated binding. Its step-by-step tracking of id is what lets it report exactly which view is missing. The call to updateDisplay(amountText) right after the listener is attached should stay exactly where it is, because it redraws a kept amount on recreation. The labelCurrency lookup only checks that the view exists and is never kept, so the typed findViewById there should do the same thing.

Related code elsewhere moves the same way. The AskCardAction cases lose their Action suffix, the parent id field becomes id, the ClaimUiState when gains an else branch, and a new factory is registered in AppModule. The other call sites of these helpers still need a look. A test should inflate fragment_vault_goal and check three things: ViewBinder returns a KeyboardBinding, the keyboard's listener is the fragment, and a stored amount text shows again after the view is recreated.